The video layer no longer lines up with the media player it drives: its volume setter, its check for a newly decoded frame, and its frame timestamp read go through player calls that have changed. The layer should build and keep working, forwarding volume and sampling fresh frames with their timestamps.

Today setAudioVolume stores audioVolume and, when a mediaPlayer exists, passes the value to mediaPlayer.setVolume. The render pass only copies a frame into frameBuffer when mediaPlayer.isFrameAvailable() is true, then records textureTimestampUs from mediaPlayer.getTimestampUs(). With no new frame, the pass draws nothing and the filter output from the last frame stays. The player's interface has probably moved to setScale, isReady and getTimestamp, so these three call sites need to follow it. Renaming at the call sites keeps the layer's own public API and control flow unchanged, which is simpler than adding an adapter around the player.

Two points need a look. First, I should confirm that isReady means the same as before: a new frame is ready right now, not merely that the player is prepared. Otherwise the copy would run every frame and the "draw nothing without a new frame" path would break. Second, I should check that getTimestamp still returns microseconds, since the result goes into textureTimestampUs. On setScale, I should check which parameter type and units the player expects. Elsewhere a setScale now takes an int percent, and the float volume passed here may not match that. A test should pin down that volume changes reach the player, that no texture is produced when no frame is pending, and that the stored timestamp matches the player's frame time.